The menu wizard code has picked up a lot of cast clutter and other noise that makes it harder to read and review. In the wizard panel, the state model is cast to the menu wizard model by way of Object. A titled border is cast to Border when it already is one. Node URLs are cast to URL before a file name is taken from them. A local variable has an unreadable name. The same kind of noise turns up in neighbouring menu classes. I want this cleaned up with no change in behaviour, so the code says what it means and the compiler can check the real types.

In `AdfMenuWizardPanel`, both `initializeFromState` and the validation path cast a `BaliWizardState` to `AdfMenuWizardModel` through an extra `(Object)` step. A comment next to one of them explains that hop. A plain downcast from `BaliWizardState` should compile if `AdfMenuWizardModel` is a subtype of it, which the wizard probably relies on anyway. The runtime check is the same either way: a wrong model still throws ClassCastException. The only gain from the hop is that it hides type errors from the compiler, so I'll drop it in both places. I'll cut the comment down to the part that still matters, which is that the model must be an `AdfMenuWizardModel` at run time.

The other casts do nothing. `new TitledBorder(...)` is already a `Border`, so casting it adds nothing. `URLFileSystem.getFileName` receives `ideNode.getURL()`. If that method already returns `URL`, which is what these casts suggest, the `(URL)` casts are redundant too. I'll check the return type of `getURL` on `AdfcConfigNode` before removing them, since otherwise the compile will fail. In the radio listener, the local `fn2F` says nothing about what it holds. Renaming it to `existingSelected` matches the comment above it, which says the combo follows the existing radio's state.

The same cleanup fits the neighbouring files. `AdfMenuArb` has the same `(Object)` hop on the bundle it loads. There is also a `(String)` cast on `super.getValue()` in `GroupNodeIdRefPropertyEditor`. Two places call `.toString()` on the result of `getPath()`, which is already a String. A few temporaries and result variables are assigned and then returned straight away. Each of these only compiles once the types really line up, so the build is the main check.

There is no new behaviour to test. What I want is for the existing wizard flow to still work. Loading the panel from a real `AdfMenuWizardModel` should set the file extension and file type. The model combo should list the file names of the config nodes, and it should be enabled only when the existing radio is selected. A test that passes a model of the wrong type should still get ClassCastException.